The cached import hierarchy on a flexfield application module definition can go stale. Removing the hierarchy leaves the old cached object in place. The unlocked read in the getter can also hand back null if another thread clears the cache between the check and the return. Callers should always get a current, non-null hierarchy.

Today getDefImportsHierarchy reads _defImports twice outside the lock: once for the null check and once to return it. The comment says setDefImportsHierarchy clears the field under DEF_IMPORTS_LOCK. If that clear happens between the two reads, the getter returns null. The slow path has the same problem. It assigns the field inside the synchronized block but returns it after leaving the lock, so a clear in that window also yields null. Separately, removeDefImportsHierarchy calls removeDefImports under the lock but never resets _defImports, so later reads keep serving a hierarchy that no longer matches.

I'll read the field once into a local variable and return only that local. On the slow path I'll build the new hierarchy into the local, publish it to the field, and return the local. I'm not putting the whole getter under the lock, because the fast path is meant to stay lock-free. I still need to check whether _defImports is declared volatile, since safe publication probably depends on it. removeDefImportsHierarchy will also null the cache under the lock. A test should check that after removeDefImportsHierarchy the getter builds a fresh hierarchy, and that concurrent get and clear calls never return null.